On the home feed, the full-name confirmation card's input should come pre-filled with the signed-in member's name, so they only confirm or correct it rather than retype it. Today nothing checks this. The job 17 tests should cover it alongside the newsletter and empty-name behaviour.

The newsletter banner tests already check three things. The newsletter card subscribes the member on the server. The full-name card shows the server's refusal of an empty name. The new-terms card opens the terms. None of them checks what the full-name input holds when the card first appears. If that field came up blank, or held something other than the member's name, the member would be asked to type their name again. Nothing would catch that, because the refusal test only covers the empty case.

I want one focused test. It starts the app signed in, waits for the TorratecTextInputView with id full_name_confirmation_input, and asserts that its text equals "Anna Example". That is probably the name the signed-in fixture gives the member, which I still need to check. An exact assertEquals pins the value, where assertTrue on non-empty text would miss a wrong name, so I need to import it. The class doc comment should also say that the card holds the member's name. Other tests are being adjusted alongside this.